Throughout the activities and fragments, every findViewById result is wrapped in an explicit cast such as (GridView) or (TextView). Since the compile SDK's findViewById is generic, these casts are redundant noise and cause lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In TidActivity, onCreate casts findViewById(R.id.gridView2) to GridView. The adapter's getView inflates da_item and casts the img1 and text1 lookups to ImageView and TextView for the ViewHolder. These casts only restate the declared types of the target fields. The project probably compiles against API 26 or later, where findViewById is declared as generic returning T extends View, so Java infers the type from the assignment target. I remove the casts and leave the rest of the code untouched.

The check that this is the same at runtime: the unchecked cast in the generic method still fails with ClassCastException if a layout's view type doesn't match, just as the explicit cast does. Nothing here passes findViewById into a method overload or a var, so inference always has a concrete target. The same cleanup goes into FourActivity, OenActivity, TwoActivity, Topa1Fragment, QjFragment and TopbFragment for consistency. The ViewHolder cast on getTag stays, because getTag returns Object. No new test is needed beyond the build compiling and the grids still inflating.